When rest mode is on, tapping the menu open button should take the user out of rest mode and back to clicking. Today that tap does not turn rest mode off, so the user can get stuck. Turning rest mode on again afterward from the apps menu must still work.

The rest mode entry of the apps menu turns rest mode on, and the existing test only checks that. Nothing listens for a tap on the menu that rest mode locks in order to switch it back off. GestureCommandHandler already holds restMode and handles the click commands. A MakeClickCommand event is probably posted both at engine start and when the locked menu's open button is tapped, so I'll subscribe to it there on the main thread. It only toggles when restMode.isActive() is true. Because toggle flips the state, an unconditional call would turn rest mode on when a click command arrives at engine start, and that must not happen.

I'll widen the test to cover the whole cycle. It turns rest mode on through the menu entry, clicks menu_open_button and asserts with assertFalse that rest mode is off. Then it turns rest mode on again through the entry, which shows that leaving rest mode does not block entering it a second time.